The account credits screen has fallen out of step with its presentation and the shared design components, and it no longer matches what users should see. When signed out or when loading fails, it only prints a message, so users cannot log in or retry. The enrollment tile should be the shared incentive program card. The "recent activity" heading appears even when there is no history. Transaction titles lose their prefix. The screen should give working log-in and retry actions, a clean empty state, per-year history, and full transaction titles, so users can always recover and read their credits.

Today the screen gets its props by calling presentationProps with a start lambda that passes currencyValue and a lambda that reads presentation.props. It then switches over Loading, Failed, LoggedOut and Ready. The LoggedOut and Failed screens both draw a centred column with the string the presentation sends as message, and neither offers any action. In the content screen, a lazy list shows an optional enrollment tile, the balance card, a recent-activity heading that always appears, and then whatever transactionHistorySections emits. Each transaction title appends only eventTitle.

The presentation side is being reshaped. Its view is now built from the model and a dispatch, and it leads to log-in, retry, loading or the loaded balance with its history and incentive program card. So the screen has to use the newer presentationProps form, which takes a model factory, a props mapper and provided effects. I pass EmptyPropsModelFactory(currencyValue), an identity mapper, and null, because this screen provides no effects. I read the result through a delegate, which needs the getValue import. The variants probably change as well: Loading looks like an object, so I match it without `is`, and Ready becomes Loaded. A few call sites follow renamed parameters that I still need to confirm in their modules: the app bar's backSemantic, SgImage's previewSize, showCents on the currency formatter, pattern and fallbackFormat on dateFormatter, and the ExpiringSoon and Expired expiry statuses.

For the two states without content, I could keep the hand-built column and add a button to it. DesignSystemErrorState already gives a title plus an action, though, so I use that component with a localized title and loggedOut.onLogin or failed.onRetry as the action. Failure then shows the generic "something went wrong" text instead of a message from the presentation. It sits inside ScreenFrame's column, so I give it weight(1f) and fillMaxWidth in place of fillMaxSize.

I rebuild the content list rather than keep adjusting the sections helper. Layout margins move onto the LazyColumn, so each child no longer pads itself. The first item holds the balance card, a 20dp gap and the subcopy text. It adds the content vertical margin only when a card or any transaction year follows, so an empty account has no stray space at the bottom. The incentive program card comes next when it is present. The recent-activity heading appears once, and only if transactionYears is not empty. Each year's heading is keyed "transaction-year-" plus the year, so it keeps its identity as years come and go.

A year with a null headingText gets no heading. Its transactions still render, with showYear set to false, so their dates leave the year out rather than repeat one that is never stated. The transactions come from filterIsInstance of TransactionHistoryItemProps and are keyed by id. Lazy list keys must be unique across the whole list, so ids must not repeat across years. I need to check that in the presentation. The title now appends title.prefix, then a space and the event title only when eventTitle is not null.

Tests should cover several cases. Retry calls onRetry and log-in calls onLogin. With empty history and no card there is no recent-activity heading and no trailing margin. The card renders only when the props include it. A year without a heading shows its items with year-less dates. A title with a null event title shows only the prefix. The expiry colours map ExpiringSoon to warning and Expired to disabled.